The "Mine" screen sometimes fails to show the red update dot when a newer version exists, for example server 1.10.0 against client 1.9.0. Version numbers should be compared numerically by part. Also, the 3-second polling timer should stop when the fragment is destroyed.

In the version-check success callback, `info.getVersion().compareTo(BuildCons.VERSION_NAME)` compares the strings character by character. So "1.10.0" sorts below "1.9.0", and a newer server version gets no red dot on `itemUse`. A segment-wise numeric comparison is needed. `Utils` already holds helpers like `dip2px`, so I'll use a `Utils.compareVersion` that returns a value greater than 0 when the first argument is newer. I need to confirm it handles segment counts of unequal length, such as "1.2" vs "1.2.0", and non-numeric parts without throwing. A test should pin 1.10.0 > 1.9.0, equal versions giving 0, and an older server version giving no dot.

Separately, `mDispose` holds an `Observable.interval(3, TimeUnit.SECONDS)` subscription. Today only the null-RecyclerView guard in the tick handler protects against ticks arriving late. Adding `RxUtils.bindUntilDestroy(this)` after `applySchedulers()` ties the timer to the fragment lifecycle. It stops ticking after destroy, even if nothing ever disposes `mDispose` by hand.